When a push notification setting change fails on the server, the settings screen flips the switch back, but that flip fires the switch's own listener and sends another enable/disable request. The revert should only restore the display and not start another request.

In SettingsVC the push switch has a checked-change listener that sends the enable or disable request. In that request's failure callback, the code calls pushSwitch.setChecked(false) after a failed enable, or setChecked(true) after a failed removal, so the switch matches the stored setting again. setChecked fires the listener. A failed enable therefore turns into a disable request, and a failed removal into an enable request, which can fail again and repeat.

My fix is to detach the listener with setOnCheckedChangeListener(null), set the state, and then call pushTouch() to attach the handler again. That assumes pushTouch is the method that wires up the listener, and I still need to check that it does nothing else, such as firing a request. A flag to ignore programmatic changes would also work, but detaching is simpler and keeps the handler in one place. A test should make the server reject the request, then check that the switch has reverted, that no second request went out, and that a later user toggle still sends a request.